When a deep link opens a news item whose id is already stored under a feed's type, the precise lookup by id, type and news type finds nothing. The callback then behaves as if the item were missing. The link should resolve to that stored item.

Right now the callback casts activity.newsRepository to DbNewsRepository and calls getNewsByPrecise with the item's newsId, type and newsType. The result decides what happens in the MMKV block; the comment there says that with no matching row the key is removed. The failure case is an id that is already stored under some feed's type. The fetched copy then is probably not inserted under its own type, so the precise lookup comes back null even though the row exists. I'd like to confirm that insert behaviour in the repository code.

My fix is to keep the precise lookup as the first choice and fall back to the newsDao's getNewsById only when it returns null. That way exact matches still win, and the stored feed row is used only when nothing matches exactly. Widening getNewsByPrecise itself would change what it means for its other callers, so I'm leaving it alone. The cast stays outside the try, as before.

Tests should cover three cases:
- an id stored only under a feed type now resolves to that row, so the key is set rather than removed;
- an exact match is still preferred when both rows exist;
- a truly absent id still removes the key.